When I pick a remote data source link in the Configuration view and ask to edit its metadata, the Metadata view should jump to the data source the link points to and select it. Today the target is not selected: the Metadata view keeps whatever it had before, or shows nothing selected, so I can't tell which data source I'm about to edit. After the single message the action shows me, the link's target should be the selected node in the Metadata view, under its binding and with its real name.

The edit-metadata-from-link action works out the link's target and asks the Metadata view to select it. What it hands over is probably a node built from the binding path and data source name, not the node object the tree is already showing. Our TreeViewer.setSelection(ITreeNode) delegates to TableUtil.setSelection. When that call does not match the fresh node against the tree's items, the viewer's selection stays empty and nothing else happens. The object is on screen, but the view never selects it.

I'll fix this in the viewer, not in the action, so every caller that passes a rebuilt node benefits. After TableUtil.setSelection runs, if the node is non-null and the selection is still empty, I walk the tree items recursively. The first item whose data is an ITreeNode with the same getUniqueID() gets selected, using that item's own data and revealing it. This keeps the fast path unchanged when the normal selection works. It also avoids making every node type implement equals. One limit: the walk only covers items that have already been created, so a node inside a subtree that was never expanded is probably still missed. The test does not expand the target itself. A null node goes through the old path untouched. I also need to check that getUniqueID() is never null for the nodes we compare against.

For the test, the fixture machine gains a second data source: a REMOTE link named LINK on the same port, with remoteName SALES. The new test selects LINK in the Configuration view under the NAV binding. It clears the Metadata view's selection first, so any selection afterwards must come from the action. It answers "OK" to the one expected message and checks that exactly one was shown. Then it asserts that the selected DataSourceNode has BINDING as its binding path and SALES as its name, meaning the target was selected and not the link.